In the recent-sentences screen, the field that holds the delete-mode bar (the frame found by `R.id.recentDeleteLayout`) is named `mRelativeLayout`. It is a `FrameLayout`, not a relative layout, and it is really the delete panel. That misleads anyone reading the delete-mode logic in resume, back, cancel and the delete dialogs. The bookmark list screen has the same misnamed field. The field should be named for its role, and both screens should use the same name. This is a readability fix only: delete mode, the list rebuilds and everything else should behave exactly as before.

This activity keeps a private `FrameLayout` field, filled in setup from `R.id.recentDeleteLayout`, and uses its visibility as the visible form of delete mode. Entering delete mode swaps the adapter to a `RecenInterAdapter` built with `R.layout.recent_delete`, calls `adaptList()`, and shows the frame. Every way out sets it back to `View.GONE`: back press, the cancel button, the delete-all and delete-selected dialogs, and the branch that leaves delete mode when the user taps again. Each exit also resets `state` to 0 and restores `expandView`.

The field is called `mRelativeLayout`, which is wrong twice. The type is a `FrameLayout`, and the name says nothing about what the view is for. The resume path makes this matter most. It reads the field's visibility to decide whether to rebuild the list, along with the language checks and `DTO.isRecentChanged()`. Then it reads the visibility again to hide the bar and rebuild with the normal rows. With a generic name, those checks look like they are about some layout container when they actually test "are we in delete mode". I'm renaming it `mDeleteLayout`, which says what it is without tying it to a layout class. The bookmark list activity has the same field with the same misleading name, and I'm renaming it there too so both screens stay in step.

I considered removing the field and looking the view up each time with `findViewById`. That would scatter lookups through the click handlers and the resume path for no gain. I also considered a boolean for delete mode instead of reading view visibility. `state` already partly does that job, but the resume logic deliberately keys on visibility, so changing it would change behaviour. This task is a pure rename, so both ideas are out of scope.

The work is to replace every use in this file. That covers the declaration, the assignment in setup, the two rebuild conditions (in the resume path and in the later block that repeats the same language and visibility test), and every `setVisibility` call on the entry and exit paths. The compiler will flag any use I miss, since the old name will no longer exist. Comments mention "the delete bar", which already matches the new name, so they stay as they are. The layout ID `recentDeleteLayout` is shared with the bookmark screen, and I'm leaving it alone, because renaming resources would spread into the XML for no real benefit.

Order of operations matters and must not shift. In the resume path, the first visibility check runs before the bar is hidden. That means an open delete panel forces one rebuild, and then the second check hides the bar and rebuilds again with normal rows. A rename keeps both reads and their order exactly as they are. I should also check that no local variable or parameter in the affected methods already uses `mDeleteLayout`, so nothing gets shadowed. Nearby code uses `mDeleteBtn` as a local `Button`, which is a different name.

There is no new logic to test. A check should confirm that the app still builds and that delete mode behaves the same. Entering delete mode shows the bar and the checkbox rows. Cancel, back, delete-all and delete-selected each hide the bar and bring back `expandView`. Leaving the screen with delete mode open and coming back shows the normal list with the bar hidden. The same walkthrough on the bookmark screen confirms its rename too.